Every Robolectric UI test class for issue #5 (weather/climate, fast facts, slideshow, search, settings and others) repeats the same setup. Each one starts the replacement server before every test, clears the feed manager and stops the server afterwards, and opens the home screen itself. Copying this scaffolding into each class makes the tests noisy and easy to get wrong when a new one is added. The tests should share that lifecycle and home-screen handling in one common place, so each test body reads as just the user journey it checks.

Right now WeatherClimateTest holds its own ReplacementServer field. It starts the server in a @Before method. In an @After method it calls FeedManager.getInstance().clearFeedManager() and then stops the server. Each test opens the app with a local `BaseActivity home = StartApp.openHome()`. FastFactsTest, SlideShowTest, SearchTest and SettingsTest carry the same block almost word for word. FastFactsTest also has a hand-written loop that scans home_data for the row labelled "Fast Facts" and clicks it.

I'm pulling this into a shared base class, AppTestBase. It owns the server lifecycle and the feed-manager reset, and it exposes an `openHome()` that stores the activity in a `home` field the subclasses read. It also offers `openRow(label)` for the row lookup. A static helper in StartApp alone would not remove the @Before/@After pairs, and with a base class JUnit still runs the inherited hooks for every test. The `home` field must be set by `openHome()` before any test touches it, so every test that uses `home` has to call it first. SearchTest's `search` helper stops returning the activity and becomes an instance method for the same reason. The order of teardown matters: clear the FeedManager, then stop the server, the same as each class does today.

For WeatherClimateTest this means dropping the fields, hooks and unused imports and extending the base. The test bodies keep their assertions. Both tests there, the forecast-then-climate flow and the missing-climate-URL case, should still pass unchanged, and that confirms the shared lifecycle behaves exactly like the per-class copies did.